The job test classes each carry their own copies of the same UI helpers: waiting on a condition, finding the window on top, closing windows, returning to the world, tapping a component, picking a popup menu entry, reading a number label, and counting or locating goods in the bag. The copies have drifted. "close" removes one window in one class and every window in another, and one menu picker loops with no bound when the entry is missing. The character job tests should rely on one shared, consistent set of these helpers, with their behaviour unchanged.

Right now the character test defines its own Check interface, plus a waitFor that only wraps a Check in a GameHarness.Condition so it can forward to GameHarness.waitFor. It also has its own versions of top, close, toWorld, tap(UiComponent), pick, shown, count and indexOf. The forge and pet tests keep near-copies of the same helpers. The Check wrapper does nothing useful, because the lambdas passed to it can target the harness Condition directly. Every copy is one more place to fix when the game's UI changes, and the copies already disagree with each other.

The most dangerous disagreement is close. In this class it removes only the window on top, through UiManager.removeScreen(UiManager.peekScreen()). The forge test's close loops until peekScreen returns null. If I move everything into GameHarness and statically import it, only one close can exist. I'm keeping the single-window meaning under that name, because this class depends on it. The "clear everything" behaviour gets its own name in the harness, and the forge and pet tests call that name at each spot where they used to call their own close. top has a similar gap. Here it only matches an exact window id. The forge version also treats a negative id as "whatever is on top". The shared top accepts both, and that is harmless for the callers here, since they all pass real ids.

pick also needs attention. The copy here starts at index 0 and keeps going until the label matches. It has no bound, so a missing entry either spins or fails somewhere deep inside the list. The shared version first checks the current selection, stops after about twenty tries, and raises an assertion that names the label. That gives a readable failure, and on the success path it behaves the same. The harness waitFor is also getting an overload that takes a timeout, so callers that need a different wait can ask for one.

Some helpers stay in this class. tab, dismiss, soft, screenY, tempIndexOf and the TalentScreen/ItemList version of fire are specific to this test. The harness will also gain a general fire that focuses a list and sends the FIRE key. The local fire goes through the soft key instead. Because a method declared in the class shadows statically imported methods of the same name, calls to fire here still reach the local one, and that is the behaviour I want. I should check that no call in this class meant to use the harness fire. I also need to check whether java.lang.reflect.Field is still used here once shown moves out, so the import doesn't go stale.

No new test is needed; the existing suites are the check. The character, forge and pet job tests should all pass with the shared helpers. In particular, the spots here that close one window and then keep working with the panel underneath must still find that panel, and the forge and pet spots must still end up with an empty window stack.